The executer factory passes bare 0 and 1 as the status for manage and unmanage tools. Nothing says which number means managed and which means unmanaged, so the code is easy to misread or break. It should use the project's shared, named status values, with behavior unchanged.

In ToolExecuterFactory, a ManageTool builds a ManageToolExecuter with 0 and an UnmanageTool builds one with 1. Nothing here explains those numbers, and any other code that sets or reads the same status probably uses its own literals, so the two sides could drift apart without anyone noticing. The fix is to pass the named values ToolConstants.MANAGED_STATUS and UNMANAGED_STATUS from the common tools package. I would rather reuse that shared constants class than add private constants in the factory, so there is one source of truth. This adds an import of ToolConstants. The factory's other branches and its exception for unsupported types stay as they are.

The risk is that the values differ. I need to confirm that MANAGED_STATUS is 0 and UNMANAGED_STATUS is 1, and that both are ints the ManageToolExecuter constructor accepts. If they differ, this becomes a behavior change, not a cleanup. A test should check that a ManageTool gives an executer with the managed status and an UnmanageTool gives one with the unmanaged status.